The "Пари принято" confirmation and the live consent dialog need fixing. The dialog's close button should show the label "Закрыть", like the prematch one. The stake line should show the stake with digits grouped Russian-style, and the coefficient line should show a decimal comma, or "—" when there is none. Both lines must keep working without the shared formatting helpers they call now.

Today `h` builds the stake text with `TextUtils2.formatThousands` and the coefficient with `PredictionLeagueScreen.formatDecimalComma`. That ties this small composable to a utility class and to another screen. I'd rather produce the same output here. For the stake I plan to use `"%,d".format(...)` with the "ru" locale tag, whose grouping separator is a non-breaking space. Which kind it is (plain U+00A0 or a narrow one) probably depends on the JDK's locale data, so a test should pin the exact characters. For the coefficient, replacing '.' with ',' keeps the string as given. I still need to check whether `formatDecimalComma` also rounds or trims zeros, because a plain replace would drop that. A null coefficient still gives "—".

In `g`, `secondaryButtonStyle` sits in the position of the button's content. As a result the button probably renders no text. I plan to pass a content lambda there that draws "Закрыть" through `plainText`, casting the composer argument. A test should check both strings and that the button shows its label.